The movement state in MovingJumping picks MOVE_RIGHT or MOVE_LEFT from moveValue, the stored move request, and not from the velocity that is passed in. The direction flags can then disagree with how the character actually moves. Animations and anything else that reads these flags need the direction to follow the real horizontal velocity.

Right now the state update resets `state` and sets IDLE, JUMP_UP and the falling flag from `deltaVelocity` together with `jumping` and `pushing`. The horizontal direction is the exception: it comes from `moveValue`. The comment says this works only because `moveValue` still holds this frame's request, since the resets run later. That dependence on ordering is fragile. The two sources can also disagree. IDLE is set when `deltaVelocity.x == 0` and not jumping, yet a nonzero `moveValue` can still raise MOVE_RIGHT, so IDLE and a move flag end up set together. I'll read the direction from `deltaVelocity.x` with the same strict `> 0` and `< 0` checks, so zero sets neither flag. I'll also rewrite the comment to match.

PlayerMotor gets the same fix: its direction checks use `jumpSpeed` where they should use `velocity.x`. A test should check that zero x velocity gives IDLE with no move flag, and that the sign of x picks the direction even while `moveValue` points the other way.